After a successful Alipay or WeChat payment, going back from the brand payment screen still tells the caller that the payment was cancelled. The result comes back as RESULT_CANCELED with payResult false. The caller should get RESULT_OK with payResult true once either provider has confirmed the order is paid, so it can react to the completed purchase.

The left-click handler in PayWithBrandActivity builds the return intent from the boolean field `result`. It sets RESULT_OK only when that field is true. Nothing ever sets the field to true. In onResp, a local int named `result` holds `baseResp.errCode` and shadows the field, so the success case never touches the field. The Alipay success branch, where resultStatus is "9000", only shows a toast and starts PayResultActivity. This screen stays open underneath, so returning from it always reports a cancellation.

I could rename the shadowing locals, but the smallest clear fix is to set the field where success is known. In the "9000" branch I assign `result = true`. In the errCode 0 case of onResp I assign `this.result = true`, which makes it plain that I mean the field and not the int. Failed or cancelled responses leave the field false. I also replace the stale comment that describes the old behaviour. A test should cover both outcomes. After a "9000" status or errCode 0, the left click should return RESULT_OK with payResult true. After a failure or cancellation, it should still return RESULT_CANCELED with payResult false.